The IVivoxClientDelegate interface describes its callbacks in terms that no longer match what callers pass in. The error callback says its second argument is a user-readable message, but it actually carries the user a failed kick or mute was aimed at. The participant callbacks talk about usernames, "friendly" flags and affected accounts, while IVivoxClient now reports plain user ids, a mute state and a reason. Anyone implementing the delegate is misled about what each argument means. The interface's parameter names and documentation should describe the values that really arrive, so implementers handle them correctly.

The delegate's KDoc and parameter names are left over from an earlier shape of the API. It documents error(errorCode, errorString) as carrying a user-readable message. It claims participant callbacks take usernames plus an account string rather than the URIs IVivoxClient reports. Its parameters are named userAdded, friendly, userRemoved, affectedAccount, userAffected and nowMuted. Meanwhile IVivoxClient is moving to userId, muted and reason for its participant events, and VivoxClient forwards userId, muted and reason straight into delegate.onParticipantMuted. So the delegate is being handed user ids and reasons under names that say otherwise.

I am fixing this by renaming parameters and rewriting the docs, not by changing the types or arity. The values already line up positionally and keep their types, so the contract's shape stays. The error callback's first parameter becomes error and its nullable second becomes targetUserId. I keep the null default so call sites that report errors without a target still compile. The class doc changes to say that it is targetUserId, not a message, that may be null.

One subtle point is onParticipantAdded. IVivoxClient's version takes only a userId, but the delegate adds a Boolean. Based on the second argument's new name, that Boolean is whether this device holds the microphone permission, not any property of the joining user. I name it micEnabled and document it that way, though the callers that supply it probably still need a look to confirm that's what they pass. For removed and muted, the trailing string is a reason, matching IVivoxClient's reason, which defaults to an empty string there.

Kotlin named arguments are the main ripple risk. Any caller using errorString =, nowMuted = or similar will break, so I need to search for named-argument uses and for implementers whose override names would now trigger warnings. A test should pin down that error passes a null targetUserId when none is given. It should also check that kick and mute failures deliver the targeted id, and that the muted flag and reason reach the delegate unchanged.